The main menu helper that moves the marker to an entry and chooses it, along with the menu entry numbers, is private to the main menu tests. Other tests, such as a full single race from new game to the podium or loading a saved game, cannot reuse it. Pressing a key can also stall: if the screen leaves as soon as it reacts to the key, without marking the key as taken, the helper waits a full minute and then fails. Both should be fixed so end-to-end race tests can walk the menus reliably.

Today `press` waits until the game sits on the named screen, calls `keyPressed`, and then waits up to `MINUTE` for `!cx.isKeyDown(key)`. Only then does it release the key and wait until `screen(app)` is non-null or the game thread has died. That works for screens that clear the key themselves. A screen that returns from its method on the key, such as `showStandings` on FIRE going into a session, probably leaves the key marked down. The helper then sits until the timeout. Meanwhile the game has moved on, and the held key may feed into the next screen.

I'll add a second way out: the key counts as handled once the game thread is no longer anywhere inside the screen's method. I can tell that by walking `app.gameThread.getStackTrace()` for a frame of class `GP.MainPRG` whose method name equals the screen. I check the stack rather than `screen(app)` because `screen` only reports where the game waits. Right after a key is taken the thread can be busy with no waiting screen, and it may still be in the same method. Searching all frames, not just the top, also covers screens that call helpers. One edge remains: if the same screen is re-entered quickly, `inside` stays true and the old key check decides, as it does now. Either way `keyReleased` still runs afterwards, so no key stays held.

I'll also move `choose` and the entry numbers into `Game` as shared constants. That includes `NEW_GAME` and `LOAD_GAME`, and `EXIT` as 7, which is reached with six DOWN presses because the register entry is skipped once registered. `MainMenuTest` then drops its private copies and imports these. A race test driving new game through qualifying, the race and the standings should show that `press` returns promptly on screens that are left on FIRE.